The send screen's binding uses positional names for its views: firstShapeTextView, secondShapeTextView, firstLinearLayout and secondLinearLayout. A reader of the binding or of the fragment that uses it cannot tell which button sends the message now, which one does a test send, or which layout opens the contact picker. The wiring comments in the binding implementation repeat these vague names. The views should carry names that say what they do, so the click wiring (send, test send, recipient selection) is readable at a glance and is harder to mix up when the layout changes.

Right now the binding implementation clears the tags on firstShapeTextView, secondShapeTextView and secondLinearLayout in its constructor, then in executeBindings, when dirty bit 0x2 is set, attaches click listeners. firstShapeTextView gets mCallback6, which the comment maps to id 5 (sendSms). secondShapeTextView gets mCallback10, mapped to 6 (confirmTestSend). secondLinearLayout gets mCallback5, mapped to 1 (showContactDialog). The three mboundView layouts get the input-user, scan-code and translate callbacks. Nothing is broken. The problem is that "first" and "second" say nothing about which view is the real send and which is the test send.

I'm renaming by role. firstShapeTextView becomes sendNowButton, secondShapeTextView becomes testSendButton, secondLinearLayout becomes recipientLayout (it opens the contact dialog), and firstLinearLayout becomes formLayout. The fields are declared in the abstract FragmentSendBinding base class and assigned through its constructor. That means the base class fields, its constructor parameters and every use in this subclass have to change together, or the subclass won't compile. formLayout gets no tag or listener in the lines I'm editing, so the only place it changes is the base class. I'm keeping the callback numbering, the listener assignments and the binding slot order exactly as they are. Only the identifiers and the comments that name them change, so behaviour should be identical.

Anything else that uses the old field names, most likely SendFragment and the layout ids in the XML that these names come from, needs a look. It should be updated consistently so that regeneration produces the same names. A test should check that, after binding, a click on sendNowButton reaches sendSms, on testSendButton reaches confirmTestSend, and on recipientLayout reaches showContactDialog. That confirms the rename didn't swap any listeners.